Client code across the storage-center dialogs is full of explicit casts on values that already have a precise type. Examples are `(StorageCenter)` on a UI wrapper's `getApiObject()` and `(ScSecureDataKeyManager)` on a typed async-task helper's return. These casts add noise and hide what the generic signatures guarantee. They also leave imports that exist only to feed the casts. The goal is to drop them everywhere, including in the key management server panel, with no change in behaviour. The code should read cleanly, and the compiler, not the casts, should enforce the types.

In the key management server panel, the setup path fetches the storage center's API object through `initialConfigInterface.getStorageCenter().getApiObject()` and casts it to `StorageCenter` twice. One cast is for `getInstanceId()` when it looks up the `ScSecureDataKeyManager`. The other is for `getControllerList` before the Swing work is queued with `invokeLater`. The save path casts the result of `handleAsyncTaskWithObjectReturn(ScSecureDataKeyManager.class, ...)` back to `ScSecureDataKeyManager`. The wrappers are generic, so `getApiObject()` probably already returns the concrete API type. The helper takes a `Class` token and so likely returns that type directly. That makes the casts redundant.

The fix is to delete the casts, not to add typed getters or local helper methods. The type information is already in the signatures, and the same cleanup is under way in the disk-folder, volume-create and replication dialogs. With the casts gone, the `StorageCenter` import in this panel has no remaining use and should go too. Unused-import warnings would flag it otherwise. I need to confirm that `getStorageCenter()` on `GetSetScInterface` returns a wrapper parameterised on `StorageCenter`, not a raw or wildcard type. I also need to confirm that `handleAsyncTaskWithObjectReturn` is declared generically on its `Class<T>` argument. If either of those is not true, the code stops compiling, and that signature has to be fixed rather than the cast kept.

Behaviour must not move. The API calls stay before `invokeLater`, so a failure still returns an error before any component is added. After a successful modify, `refreshUi()` still runs with the updated manager. Since this is a cast-only cleanup, the compiler is the main check. A test worth pinning is that the panel still builds its controller list and saves settings through the modify method exactly as before. In particular, when the modify succeeds, `mgr` must end up as the returned `ScSecureDataKeyManager`.